Observable queries in the DAO implementations (the node, tag, photo, user and lending-info DAOs) can stop returning correct results after their first run. The query object built for such a call is handed back to the shared pool as soon as the first run finishes. When the table later changes and the same call runs again, that object may already be serving another query with different SQL or arguments. Every re-run of an observed query should keep using its own SQL and bound arguments for as long as anyone still holds it.

Each of these methods binds the arguments into a pooled `_statement` and wraps the query in an anonymous callable. That callable is probably given to an observable wrapper that calls `call()` again on every invalidation. Inside `call()`, the `finally` block closes the cursor and also calls `_statement.release()`. So after the first run the statement is already back in the pool while the callable still points at it. A later `acquire` elsewhere can rebind that same object, and the next `call()` then runs someone else's SQL or arguments.

The statement should live as long as the callable does, not as long as one call. I will keep `_cursor.close()` in `finally`, since each run opens a new cursor that must be closed whether the mapping succeeds or throws. I will move `_statement.release()` into a `finalize()` override on the same anonymous callable. One alternative is to acquire and bind a new statement inside each `call()`, but that would mean moving the argument binding and the captured parameters into every callable. Tying release to collection of the callable is a much smaller change, repeated the same way across all these methods. The cost is that release timing is left to the garbage collector, so a pooled object may return late or never. The pool should probably just create a new one when it is empty; that needs a check.

The comments in `UserDao_Impl` and `LendingInfoDao_Impl` still say the statement is released in `finally`, so they need rewording. A test should observe a parameterized query and run another query with different arguments so it takes from the pool. It should then invalidate the observed table more than once and check that each emission still matches the original arguments.